In the "all surprise" list, if a user taps a row while a pull-to-refresh is still loading, the detail screen can open for a different round from the one the tapped row was showing. The tap should always open the round the user actually saw on that row, even mid-refresh. This needs to be covered by a test so it cannot quietly regress.

The existing test in AllSurpriseActivityTest launches AllSurpriseActivity against the fake backend and waits for the list in rv_goods_display to hold 10 items. It then taps row 1 and checks that SurpriseDetailActivity receives the "goods" parcelable with that row's a_id. It only covers a settled list. I suspect the click handler reads the adapter's data at click time rather than the item bound to the row, so a refresh in flight could change which item row 1 resolves to. Whether the activity code itself needs fixing still needs a look. The only file I am changing is the test.

I add a test that records the a_id shown at position 1 before anything moves, calls autoRefresh() on the SmartRefreshLayout srl_all_surprise, and taps row 1 immediately. It follows to the detail activity and asserts that the intent's a_id equals the recorded value. Comparing against the current adapter data after the tap would hide the bug, so I capture the value first. At the end it calls Phone.settle() so the pending refresh finishes and does not leak into later tests. The new test needs an import for SmartRefreshLayout.